The login screen still sends its requests to the backend over plain http: the Facebook login exchange, the user-info fetch and the user check. Every login request, including the Facebook token, should go over https. The token should also be escaped in the query string, so that a token with reserved characters reaches the server intact and Facebook login does not fail for those users.

Right now parseFacebookLogin, userInfo and checkUser1 each build an "http://app.example/..." address and pass it, with a tag, to Parser.parseDatas. The Facebook call also concatenates the raw token onto "?token=". Cleartext requests like these are probably refused or discouraged on newer Android versions. An unescaped token that contains characters such as "&", "+" or "=" would also change the meaning of the query, so the server would see a truncated or altered value. I'm switching all three addresses to https and wrapping the token in Uri.encode. I'm using Uri.encode rather than URLEncoder.encode because it needs no charset argument and throws no checked exception, and it percent-encodes spaces instead of turning them into "+". The new android.net.Uri import comes with it.

One edge case: a null token. Uri.encode passes null through, and the concatenation then produces the literal text "null", the same as today, so that behaviour does not change. Other activities probably build app.example addresses the same way, and I still need to search the rest of the project for leftover http endpoints so the session stays consistent across screens. A test should check that each of these three requests starts with https and that a token with reserved characters arrives percent-encoded.